The PDF report records created by createPdfReportRecord take their creation date from a timestamp shared on the service bean. If no report has been generated yet, that date is null. Otherwise it is the time of the last generation run, not when the record was made. Each record should carry the time it is actually created.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on the bean that only generatePdfReport assigns. So a record created before any report has run on this bean gets a null creation date. After a run, every record gets a stale timestamp borrowed from whichever generation happened last. The cause is that the record's date depends on an unrelated method's side effect. The fix is to call LocalDateTime.now() at the point the record is built.

I considered setting currentTime inside createPdfReportRecord instead. I rejected it because that would overwrite the value the title block and page header read during generation. I'll leave currentTime alone for those readers and correct the doc comment so it no longer says the record reads it. The same pattern recurs across the other report generators, so they all need the same change. A test should create a record on a fresh bean and assert that the date is non-null and close to now.